Screens that send users to set up a safe phone or safe password import an ActivityNavigator from several different packages, each with a different method name. This should be one navigator with one call, so launching these pages behaves the same everywhere and the code is easier to maintain.

In ShareBenefitTXActivity, the dialog that sends users to SecuritySettingAct (safeSettingType 0) or SetSafePassWordAct (type 1) calls startActivityForResult on the ActivityNavigator from core.lib.android.utils. SubsidyTXActivity, MySettleCardAct, HomeFragment and BaseMvpTabLayoutActivity each pull ActivityNavigator from other packages and use startActivityForResult, navigate or start. That spread is the problem, so I am consolidating on common.base.lib.util.ActivityNavigator with a single startActivity(context, cls, bundle, requestCode).

I am keeping that one method rather than preserving a separate startActivityForResult. When the context is an Activity it still goes through startActivityForResult with the request code. For any other context it adds FLAG_ACTIVITY_NEW_TASK. So this call site, with code 0 and a null bundle, should behave as before, assuming mContext is the activity. That needs a check. The other FileUtils, ImageLoader and KeyboardUtils imports stay on their current packages. A test should pin down that an Activity context reaches startActivityForResult with request code 0, and that a null bundle adds no extras.